MajorcasePointFragment no longer builds, because it calls helper members that the shared utilities no longer provide. One is the footer setup on LoadingFooterHelper and the other is the Companion-style access to StringUtils. The point list should compile again and keep its loading footer. Sharing a point should still send a plain-text summary with the HTML stripped out.

The fragment sets up its RecyclerView by calling LoadingFooterHelper.applyDefaultFooter with the recycler and the activity. That name no longer matches the helper, which now exposes setupDefaultFooter. The share branch of the item listener calls StringUtils.Companion.stripHtmlSummary. Other files are moving from StringUtils.INSTANCE to StringUtils.instance, so the Companion form here is probably just as stale. Both are call-site renames. The arguments stay as they are: the recycler and activity for the footer, and the summary passed to stripHtmlSummary. The rest of the ShareCommonFragment.newInstance call is unchanged, including the "viewpoint" type and the trailing true.

I am not adding a local wrapper or going back to the old names, because the sibling screens are all settling on the single accessor. The broader cleanup also moves the share imports into the share package. That may matter if this file imports share classes, which I still need to check. A test should confirm the footer appears on the list. It should also confirm that sharing a point whose summary contains HTML passes only the stripped text to the share dialog, and that a null bodyBean still skips sharing.